Several integration tests, among them the escalation email test, assemble the engine's caches by hand. They put a fake LANG entry into the OW_SETUP cache and then call individual store builders such as Product_Store.buidProductCache. Some also drop hand-made item-type entries into the cache. They do this because some production builders cannot run on MariaDB. As a result the tests do not exercise the caches the server really builds, and they break or drift whenever the cache start changes. The tests should get their caches from the program's own cache start-up, the same way the server does before any routing.

Right now the escalation email test fakes part of the setup cache. It builds a DataObject with module "LANG_FR" and key "fr", wraps it in a CachedObject under "LANG", and puts it into "OW_SETUP". The comment says the real builder's SELECT of the column KEY cannot run on MariaDB. Then, over a connection, it calls Product_Store.buidProductCache to get the item-type cache. The same workaround appears in other tests: MasterDataApiTest, LetterOnEntryTest, RouteFixture, and the admin Db.languages helper. RouteFixture goes further and hand-writes "ow_itemtype" and "ow_task" entries. All of these exist only because the production builders fail on MariaDB.

Those builders now run on MariaDB, so the per-test workarounds can go. Replacing each stub with a different hand-built stub would keep the drift problem. Instead I want every test to call the real cache start, CacheRefreshManager.getInstance().buildCaches(). The comment here says this covers the item-type and SLA caches of the cache start. In this test the call goes after the seed inserts, so the caches include the rows just inserted. Once that is in place, the test no longer needs the CacheMap, CachedObject, DataObject and Product_Store imports.

The other fixtures change the same way, and Db.languages is deleted. Any callers of Db.languages still need checking. I should also confirm that buildCaches reads committed data, since the seed inserts here may run on a separate connection. Another thing to check is that buildCaches does not fail on some cache these tests never use. The test itself stays as it is. It should still claim item 3004, escalate it at level 1, and get the same email data as before, now from caches built by the real start.